Right now the asynchronous customer writes and the full reload each start a fresh thread and return. That means two quick updates to one customer, or an add followed by a reload, can run concurrently and finish in either order. The store can end up holding an older write, and a reload can miss a write that was requested before it. Async work should run one task at a time, in the order it was requested, and the calls should still return immediately.

Today updateCustomerAsync, addCustomerAsync and reloadAllAsync each create a new Thread and start it. Nothing orders those threads relative to one another. The synchronized on reloadAllAsync only guards the moment the thread is launched, and per its comment each cache rebuild takes the instance lock separately. So an update asked for after an add can reach the store before the add does, and reloadAll(handler) can start while an earlier write is still underway. I can see two options. I could synchronize updateCustomerInStore and the other store methods, but that only gives mutual exclusion, not order, and it would make synchronous callers of those methods block too. I prefer a single static executor built with Executors.newSingleThreadExecutor(). It runs submitted tasks one after another in submission order, which is exactly the guarantee I want, and it also stops a thread from being created on every call.

The calling side stays the same: the methods still return right away, and reloadAllAsync still needs a non-null handler. The javadocs that mention "a new thread" need to say "the worker" instead. One thing to keep in mind is that the worker thread is non-daemon and is never shut down, so whether that affects process exit probably deserves a look. Also, a long reload now delays any writes queued after it. A test should queue an add, then an update, then reloadAllAsync for the same customer, and assert that the handler sees the updated values and that the store ends up holding the final write.